Trim unused public API from the bind classes. CrossTableBind and GroupTableBind expose setters (and GroupTableBind a getter) for their data definitions that nothing outside the classes needs. Removing them narrows the surface that must be kept stable, while cloning and equality keep working exactly as they do now.

Today CrossTableBind has a public setCrossTableDataDefinition, and its only internal use is in clone(), which deep-copies crossTableDataDefinition into the clone through that setter. GroupTableBind does the same for groupSortTableDataDefinition, and its equals() also goes through its getter. Since clone() and equals() live in the same class, they can use the private field directly. I then drop the setter in CrossTableBind and both accessors in GroupTableBind. The getter in CrossTableBind stays. Alongside, I clean up a few other unused members: the no-argument constructor of NoSuchDatasourceException, the explicit constructors of SourceOuterDefinition, and Cloneable support in SortOrder.

Before deleting, I still need to check every caller, including serialization or reflection-based readers that might look for setters by name. The null guard in clone() stays as it is, so a bind with no definition still clones with null. A test should clone a bind that has a definition. It should check that the clone's definition is equal to the original's but is a different instance, and that the bind equals its clone. It should also cover the null case.